Decoding JPEG images with more than one component at sample precision between 9 and 16 bits gives garbled output. The 16-bit samples of the components are not interleaved per pixel as they should be. Also, when a scan carries only one component of a multi-component frame, its samples always end up in the first component's slot. Each component's data should land in its own place.

In the high-precision branch of the output copy loop, each component's 16-bit samples are written by advancing destIndex by one after each byte. So every component's samples run back to back from wherever destIndex happens to stand, and nothing interleaves them. I want each component i to start at byte i * 2 and then jump a whole pixel, len * 2 bytes, per sample, writing the low byte at destIndex and the high byte at destIndex + 1. This assumes len is the number of interleaved components, which is probably true since the 8-bit path presumably steps the same way, but I should check. Resetting destIndex inside the branch also keeps it from depending on earlier loop state.

Separately, decodeSingleComponentScan always allocates into blocks[0], which is wrong for a non-interleaved scan of the second or third component. I'll resolve the slot through findComponentIndex on the scan's componentIndices[0]. Tests should decode a 12-bit three-component image, both baseline-interleaved and with separate per-component scans, and check the per-pixel byte order.